When a refresh finds relays whose client has gone stale, it reconnects them through an opaque coroutine block that is hard to read or check. The reconnect step should be a clear, documented piece of the feed code, with reconnects staggered so they don't all open at once.

Today the refresh loop in FeedSubscriptions walks its relay list and, for each stale client, launches a `CoroutineBlock` built from the loop index, the repository and the relay url. What that block does is unclear from its name. Its intent is probably to wait in proportion to the relay's position and then call `FeedSubscriptions.connectRelay`. I want that intent written out next to `handleRelayMessage` as an extension on `FeedRepository`. It returns a suspend block with a `CoroutineScope` receiver that waits `position * 100L` ms and then connects `url`.

I return a block instead of launching inside the function. That keeps the launch where it already is, and the caller still chooses `repo.scope`, `Dispatchers.Default` and `CoroutineStart.DEFAULT`. Inside the block, `this` is the coroutine scope, so the repository has to be referenced as `this@reconnectRelay`.

Position 0 connects with no wait. A test should pin down two things. First, the relay at position n waits n×100 ms before connecting. Second, `connectRelay` receives that same repository and url.